When a record is converted back to its dynamic-array text, escaped backslashes are misread: an escaped backslash followed by n, r or a quote comes out as a backslash plus a newline, carriage return or quote. Stored text must round-trip unchanged.

Right now `toDynArray` in `TypeOfFeeClass` first collapses the trailing SM/VM marks. It then undoes the JSON escapes with four chained `replace` calls: backslash-r, backslash-n, backslash-quote, and the doubled backslash last. Doing the doubled backslash last does not fix the problem. In the raw text, backslash, backslash, n is an escaped backslash followed by a literal n. The earlier backslash-n replacement sees the second backslash together with the n and turns them into a newline. The result is a backslash plus a newline instead of a backslash plus the letter n. Reordering the replacements cannot fix this. Putting the doubled backslash first creates new backslashes, and the later calls then read those as the start of escapes.

What is needed is a single left-to-right scan that consumes each escape pair once. The same four-`replace` chain is copied across many convertible classes and records. So I route them all through `unescapeDyn` helpers held on several classes instead of fixing each copy separately. I still need to check where those helpers live and that every caller can reach them.

The scan must leave these unchanged:
- a lone trailing backslash
- a backslash followed by any other character

Tests should cover:
- an escaped backslash followed by n, r or a quote
- plain escapes
- a trailing backslash